When the fill level of a scaled image box changes several times, the fill picture gets blurrier or distorted each time, and growing it back after it has shrunk loses detail. Each new level should be drawn from the picture as it was first given.

Right now, when the level is above zero, the setter rescales scaledImage into a new height of i * baseMax / scaleMax and then stores the result back in scaledImage. The next call therefore scales the previous output rather than the original. Every change adds another resampling pass. Going from a small height back to a large one can only stretch the few rows that are left. So the loss builds up over time, and it is worst after a low level.

My fix is to remember the first image the box sees in a private sourceImage field and always scale from that. I take the width from the source too. Setting it lazily on the first scale keeps the constructor and the public fields as they are. One edge case: if a caller later assigns a different picture to scaledImage, the box will keep scaling the old one. That probably needs a look at the callers. A level of zero or below still just sets enabled to false. A test should set a low level, then a high one, and check that the result equals a single scale of the original.